The More tab has no way to change the app's language. Users need a row for it there, placed after the complaints and notifications rows, that opens the language screen, so they can switch languages, for example to Arabic, from the main navigation.

Today `addStaticData` puts the point system row at index 0, and the offers row second when the build enables offers. It then appends the complaints and notifications rows after whatever pages the server supplies. Nothing in the list leads to language selection, although the `profile_option_change_language` string already exists. The count of server pages varies, so I append a new `StaticPageModel` with that title at the very end rather than insert it at a fixed index. That keeps it the last row however many server pages arrive. I also update the comment to name the three trailing built-in rows.

The click handling in the rest of the fragment still needs a look. It probably dispatches rows by title or position, and it has to route this new row to `ChangeLanguageAct` rather than treat it as a server page. A test should open the last tab of the home screen and scroll `rv_more_option` to the final item. It should then check that tapping that row opens the language screen, and that choosing Arabic brings the app back in Arabic.